On the Samsung Galaxy S, every store currently goes to internal storage no matter which mode the caller asks for. Reads on that device already honour modes 1 and 2, so data written with an explicit mode can end up somewhere reads will not look. Writes should follow the same rule as reads. Separately, file writes should never leave a stream open when writing fails.

Right now `store` checks `isDeviceSamsungGalaxyS()` first and, on that device, sends everything to `storeToInternal`, skipping the mode switch entirely. The comment says the mode is ignored for writes. The read path apparently applies the device override only for the automatic case and keeps modes 1 and 2. That mismatch is the bug. I make the override conditional on the mode being neither 1 nor 2, so explicit modes fall through to the normal switch just as they do on other devices. I still need to confirm in the read code that exactly 1 and 2 are the preserved modes. A test should pin down that on that device modes 1 and 2 land where a read in the same mode finds them, while other modes still go internal.

While in here, both file-writing branches call `fout.write(data)` and then `close()` on the next line. If the write throws, the stream leaks before the surrounding catch runs. Wrapping each write in try/finally closes the stream on every path. The result handling is unchanged, because an exception still reaches the existing catch.